The application accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what comes back and reads like a leftover. Every caller should use a name that states what it returns: the stored login user. Behaviour must stay exactly the same.

Today `CustomApplication.getUser_2()` resets its cached `user` and rebuilds it from the `Constant.LOGININFO` string in shared preferences. Callers use it for several things: to fill in ID card, token, name and phone on `UrlParam` requests, to get a token for `LoginTool.refresh` and `logout`, and to populate the profile screen. In this fragment it is called in the list request, in `cancel()`, and in the dialog branch that refreshes the token before cancelling. The method is fine. Only the name is the problem: `_2` hides what it returns, and readers can't tell it apart from any other user getter.

I'm renaming it to `getLoginUser()` and changing no logic. A deprecated alias would leave two names for the same thing, so I'm not adding one. Every call site has to move in the same change or the build breaks. Besides the three calls here, that means `LoginTool`, `ServiceToken`, `ExpertScheduleActivity`, the other area fragments and `ModifyPersonInfoActivity`. I'll also search for reflective or string-based uses, since the compiler can't catch those. The method can still return null, and these fragments don't check for that, just as before. The test that matters is a clean compile, plus a check that requests still carry the same ID card and token.